The list row delegates extend different, unclearly named base classes: the guides delegate uses `delegates.ItemDelegate`, and the about-screen delegates use `mb.e_2`. Move every delegate onto the one delegate-adapter library (`KDelegateAdapter`) so the list code is consistent, readable and easy to maintain.

`GuidesListAdapterBig` currently extends `ItemDelegate<GuideDbModel>` and binds through an extension on `ItemDelegate.ViewHolder`. It matches `GuideDbModel` items in `isForViewType`, tags `itemView` with the item, and passes the guide to `function` on click. The about delegates have the same shape but with the unclear names `e_2` and `a_2`, and the image delegate calls Picasso through cryptic methods. I am standardising all of them on `com.livermor.delegateadapter.delegate.KDelegateAdapter` and its `KViewHolder`, rather than keeping several parallel base classes. For this file that means changing the import, the superclass and the receiver of `onBind`. The body stays the same.

Other things still need a look. The host adapter that registers these delegates probably has to accept `KDelegateAdapter` instances. If `KDelegateAdapter` requires `getLayoutId`, this class must provide one, so I need to check whether it already does. Once no delegate uses the old base classes, they can probably go. A test should confirm that a tap still delivers the bound guide to `function`, and that `isForViewType` still accepts only `GuideDbModel`.